The Facebook import presenter keeps its posts-loading subscription for disposal by capturing the Disposable inside a doOnSubscribe side effect. This is roundabout and verbose, and the tracking depends on the callback running. The same pattern appears in the Instagram import and volume-upload screens. The subscription should be registered directly with the presenter's disposables, so tearing the presenter down reliably cancels an in-flight load, and the code becomes simpler.

Today `FacebookImportPresenter` chains `loadPosts(...)` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then adds the disposable to `disposables` from an anonymous `Consumer<Disposable>` in `doOnSubscribe`, and finally calls `subscribe` with a `LoggingObserver`. The registration is a side effect buried mid-chain, which needs two extra imports and an extra anonymous class. I want the subscription itself to be what lands in the `CompositeDisposable`. The obvious route is `subscribeWith`, which returns the observer passed in. That works only if `LoggingObserver` is itself a Disposable, probably a `DisposableObserver` subclass, and I need to check that before relying on it. If it is not, this won't compile.

The `onNext` and `onError` bodies stay the same: images still go to the view with `false` for imagesExist, and a null throwable still shows an empty message. Afterwards the `Disposable` and `Consumer` imports are unused and can go. The Instagram presenter and the two upload activities use the same pattern. In the activities, `uploadDisposable` is assigned from the chain instead of the callback. A test should pin down that clearing `disposables` stops delivery to the view.